Importing flight plans has three problems. KML files from other tools, which separate coordinate tuples with spaces instead of newlines, import wrongly. Reading a plan file leaves the file open. The landing point of an imported pattern is marked as an ordinary waypoint, so the drone is not told to land there. All three should be fixed.

parseCoordinates splits the coordinates text only on "\n". That is what genCoordinates writes, so files from saveKML round-trip. KML also allows tuples separated by spaces or tabs, and such a file arrives as a single item. I will split on any run of whitespace with Regex("\\s+"). That still covers the newline case. Leading or trailing whitespace in the element can now produce an empty first or last item, so I need to check how the loop treats an item whose split(",") gives no usable numbers. A test should feed space-separated, newline-separated and mixed tuples and expect the same waypoints each time.

In the plan reader, the FileReader is never closed. Wrapping readText in use closes it on success and on exceptions. The pattern branch builds landPoint with WaypointType.WAYPOINT even though its job is landing, so I am changing it to WaypointType.LAND. A test should pin the type of the last point produced from a patternItem.